Selecting the activities tab on Home only logs the selection and shows nothing. It should show the chosen city's activities list with its filters and sort options, reusing the existing list screen. The shared list fragment must keep working with the updated base and error helpers.

The abstract list fragment asks for permissions in setupView, and shows loading only when the fragment is visible. It checks this with a call to isFragmentVisible(). On a favourite error it calls requireContext().showUnknownError with a message argument. To host the list inside Home, through a navigation host and a concrete subclass, the visibility check is read as an isFragmentVisible property. The new subclass reads it that way in onResume before it calls onBecomeVisible. The error helper's parameter is probably now named errorMsg. So this fragment has to follow both signatures, or it will not compile.

I keep the behaviour the same. A hidden fragment still defers permissions to onBecomeVisible and still drops loading requests. The error path still shows the same string. I am only updating the call sites and not adding a wrapper. Other callers of the old function and the old parameter name still need a look. A test should pin down two things: permissions are requested only once the fragment becomes visible, and showLoading does nothing while it is hidden.